The device-identifier class is still called DeviceId2. The name reads like a leftover second attempt, and it does not match the test class DeviceIdTest that exercises it. Callers should reach the same functionality under the plain name DeviceId, with unchanged behaviour for getDeviceId, getImei and getMacAddress. That means the same IMEI/serial/MAC-based ID on older Android with phone permission, and the same hardware digest otherwise. References in comments and tests should use the new name too, so nothing points to a class that no longer exists.

The class DeviceId2 holds the static telephonyManager field and the getDeviceId, getImei and getMacAddress methods. DeviceIdTest exercises all of them. Its @Before hook resets DeviceId2.telephonyManager to null so every test starts fresh. The tests assert that the Android 15 path yields a "7"-prefixed 64-hex digest that changes when storage stats change. They also assert that the Android 9 path with READ_PHONE_STATE yields "5" plus CommonUtils.hash of IMEI, MAC and serial. Nothing is wrong with the logic; only the name is awkward. The "2" suffix has no meaning to readers and does not match the test class name.

I will rename the class declaration itself to DeviceId and leave its body alone. Keeping DeviceId2 as a thin alias or subclass is possible, but it would keep the confusing name alive and add two entry points to the same static state. That matters because telephonyManager is a shared static field that the test resets. A clean rename keeps a single owner of that field. I will also update the Javadoc on CommonUtils.loggingEnabled, which says getMacAddress returns null when the switch is off, so it names DeviceId. Any other callers in the project probably reference DeviceId2 too, and I still need to search for them and update them in the same step.

In the test, every reference moves to DeviceId: the reset in newProcess, the digest assertions, the IMEI and MAC checks, and the placeholder-serial case that expects a "7" prefix and a null MAC. The assertions stay identical, which is the point: they confirm the rename changes no behaviour. The DeviceInfo.buildDeviceName checks are unaffected.